The download item overflow popup opened from this click listener still relies on the old download holder type and its own menu handler. The other download click paths now use the shared download list adapter's click listener. The popup should work with whatever owner those paths provide, and its menu choices should behave exactly as they do in the other download list popups.

Right now, case 1 casts `this.first` to `DownloadItemsHost.DownloadItemHolder` and `this.second` to `DownloadItem`. It anchors a `PopupMenu` to the clicked view, inflates `R.menu.download_item_popup`, and hands holder and item to `DownloadMenuClickListener` with action 9. The sibling click classes are moving their download branches onto `DownloadListAdapter.ClickListener`. `ClickRouter` case 2 already builds the same popup with `new e0_2(h, item, 7)`. Once the owner handed to this listener is a `DownloadListAdapter.ClickListener`, the old cast throws `ClassCastException`. The old menu handler also keeps a second, separate path for the same menu.

I'll cast to `DownloadListAdapter.ClickListener` and route the menu through the same `e0_2` handler with action 7, matching `ClickRouter`. That way both popups share a single dispatch for the download menu. Adapting the old `DownloadMenuClickListener` to the new type would be the alternative, but it would keep two handlers that can drift apart. The name `e0_2` is unclear, but it is what the rest of the code already uses, so I take it fully qualified rather than renaming it here. The imports of `DownloadItemsHost` and `DownloadMenuClickListener` go away.

Whoever constructs this listener with action 1 needs a look, to confirm it passes a `DownloadListAdapter.ClickListener`. A test should open this popup and check that each menu item reaches the same callbacks as the `ClickRouter` download popup.